The store's "reply to review" screen and its "appeal review" screen are near-identical copies. Both use the same layout, read the same review item, send the text the store typed, show a toast, post the evaluate-refresh event and close. They differ only in the title, the input hint, the success message and which request is sent. Keeping two copies means any fix to the shared flow must be made twice and can drift. I want one shared implementation, with each screen keeping exactly its current wording and behaviour.

Right now ApplyEvaluateAty builds its screen in onCreate with hard-coded strings: the title "回复评价" and the hint "请输入回复内容". Its private reply() method shows a progress dialog and posts NetAdapter.Put.storeReply with the trimmed input. On success it toasts "回复成功", posts MyEvent.NOTIFY_EVALUATE and finishes. On failure it shows the error message, and when the call finishes it closes the dialog. AppealEvaluateAty extends BaseAty and repeats the same code. It changes only the title "申诉评价", the hint "请输入申诉理由", the toast "申诉成功！" and the request, which is appraiseAppeal.

I'll make the reply screen the base. It gets four protected hooks: getTitleText, getHint, getDoneText, and getRequest(content), which returns an okhttp3 Request. The private method becomes send(), which calls the hooks. AppealEvaluateAty then extends ApplyEvaluateAty and overrides only those four hooks. I'm not pulling out a separate abstract base class, because the reply screen is already the default case and reusing it directly needs less code. AppealEvaluateAty's newInstance still starts its own class. Its getRequest reads item from the base class, so item must not be private. It already has default (package) access, and both classes are in com.welterix.activity, so that works.

One edge case: getTitleText and getHint are called from onCreate, and the overrides return constants without touching subclass fields, so calling them that early is fine. The subclass also needs the okhttp3.Request import and can drop the imports it no longer uses. A test should open each screen and check the title and hint. It should also check that a successful submit sends the right request, shows the right toast, posts NOTIFY_EVALUATE and finishes.